ConvertExternalInvitationWorker crashes when it is built with input data that lacks the user id, share id or invitation id. It should not throw. Missing input should end the work with a plain failure result, so one malformed request cannot take down work execution.

Right now the worker reads userId, shareId, invitationId and workerId in property initializers. The first three use requireNotNull on inputData.getString. Those initializers run when WorkManager's factory constructs the worker. So a missing key throws IllegalArgumentException during construction, before doWork ever gets a chance to report a result. I'll move the reads into doWork and use an elvis return of Result.failure() for each missing value. That matches how DownloadCleanupWorker already parses its input, and I'm doing the same thing to FeatureFlagRefreshWorker. I could keep lazy properties instead, but a lazy property would still throw, just later and inside doWork. An early return states the outcome directly.

workerId is built from the parsed values, so it has to move with them. canRun and done still get the same userId and workerId as before. One edge case to keep: with a missing userId we return failure without calling done, because there is no user to report against. Tests should construct the worker with each of the three keys omitted in turn. Each case should return Result.failure() without throwing, and convertExternalInvitation should never be invoked.